The screen content composable no longer builds: its call that creates the lazy list content passes the snackbar host state and the operation callback with types the constructor rejects. The screen should compile again and behave exactly as it did.

When the remembered value is missing, ScreenContentLambda builds a LazyListContent from its captured fields and some locals cast just before the call. Most arguments already get the casts they need. The hostState field and the local onOperation, which is typed x5.e_2, go in without matching the constructor's parameter types, which are probably material.HostState and x5.BinaryFunction. That mismatch is the break.

The narrowest fix is to cast both at the call site, the same way the neighbouring arguments are cast. I do not want to retype the captured fields or loosen the constructor, because other callers may rely on them. If onOperation is not really an x5.BinaryFunction at runtime, the cast fails when the list content is first remembered, so I still need to check what the caller captures. Sibling history files are changing at the same time and I will keep them consistent. A test should compose the screen, then trigger an item operation and a snackbar to confirm the same handlers are reached.